The doc comments on the popup classes name methods as R(), P(), A() and S(). These names are unclear and do not match the popup lifecycle methods a reader would look for, such as where content is built or how the popup closes. The comments should name those methods plainly so the rules about when to call setters are easy to follow.

In the cost-type dialog, the header comment says that R() reads options, maxSelect and the listener once to build the adapter, and the notes on options and setMax also name R(). So setters called after that point have no effect. The rule itself is right, but "R()" tells a reader nothing. I take it to mean the content-creation step, which is onCreate() for these XPopup-based views. The other popups have the same problem. Their comments say P() or R() for creation, A() where the popup closes itself, and S() for teardown. I want to write onCreate(), dismiss() and onDismiss() in those places.

This touches comments only. I'm changing wording, not behaviour, so the ordering rules stay as they are: options and maxSelect must still be set before creation. I need to map each short name to the right method. S() is where the anchor drawable and attLineView are reset, so it becomes onDismiss(). A() is the close call, so it becomes dismiss(). Any short name that isn't one of these lifecycle steps stays as it is. No test is needed. The build should be unchanged, and a quick search for leftover R(), P(), A() and S() mentions in the other popup files still needs a look.